The update check coroutine no longer matches the checker and repository it calls. The checker now keeps one busy/checking state instead of two separate flags, and the repository methods were renamed. The update check must build again and behave exactly as before.

Right now the coroutine reads its attempt flag from checker.mutableAttempts and clears a separate checker.isBusy before the download. It fetches the manifest through repository.checkUpdate() and calls repository.onNoUpdate() when info is null. Since the checker now uses a single busy state, I point isChecking at that same flag and clear it where isBusy was cleared. That means it gets set to false twice in a row, and the finally block clears it once more on error paths. This is redundant but harmless, so I keep the structure rather than reshape the try/finally. The "Both flags" comment is now slightly stale.

The risky part is the repository rename. The manifest fetch moves to a new name, and checkUpdate now names the no-update handler. Any caller I miss that still calls checkUpdate expecting a fetch would compile silently and do the wrong thing, so every other call site needs a look. A test should pin down three things. When no update is found, the no-update handler runs, null is saved to prefs and busy ends false. When an update is found, the fetched manifest is saved and the handler does not run. When the fetch throws, busy still ends false.